The sticky-header flag on SubItemKinds.ID is being renamed to isStickyHeadHolder, following Kotlin's naming for boolean properties. Callers that still use the stickyHeadHolder name or its Java-style setter no longer compile. The home data sets need updating so filter rows keep pinning as sticky headers.

Today BrandNewDataSet marks its category filter row as a sticky header in two places. Each builds a SubItem for SubItemKinds.ID.CATEGORY_ITEM and then sets item.kind.stickyHeadHolder = true. With the property now called isStickyHeadHolder on the ID type, those assignments break. The other data sets hit the same problem in different forms. LotteDepItemDataSet and BestDataSet cast to SubItemKinds.ID before assigning. FashionDataSet calls setStickyHeadHolder(true). So I'm doing a mechanical rename across all of them rather than keeping a compatibility alias that leaves two names for one flag.

Behaviour must not change: each site still sets the flag to true, and the comment about marking the filter row as sticky still applies. PhotoReviewDataSet also has a matching accessor change from setDataIndex to the dataIndex property. Other callers probably still use the old name, so I'll search the whole project for stickyHeadHolder and setStickyHeadHolder. The main check is a clean build. After that, the category filter should still stay pinned while the brand-new list scrolls.